The package download task reads the offline-package integrity-check switch directly as a static field on OfflinePackageHandler. That no longer matches how the handler exposes its settings. The task should read the switch the way the handler now publishes it, so the code builds and honours the current setting.

Right now, once updateMatchInfo has stored the new record, the task checks OfflinePackageHandler.checkOfflinePackageFile. If it is set, the task runs the integrity pass. That pass picks the file through getPackageFile with "YODA_INFO" under UDE, or the legacy package dir otherwise. The handler's API is being reshaped alongside this: call sites elsewhere are moving to different accessors and helper names. A bare static field read probably stops resolving, or at least drifts from where the value really lives.

I'll switch the condition to OfflinePackageHandler.Companion.getCheckOfflinePackageFile(). I could restore a static field on the handler instead, but that would keep two ways to read one setting. The rest of this block still calls OfflinePackageHandler.companion.getLegacyPackageDir through a lowercase companion. That still needs a look against the reshaped handler. A test should pin two things. With the switch on, the integrity pass runs, and a broken file never undoes the stored record. With the switch off, the pass is skipped entirely.